The generated property getters, including JEV_MediaAuto's DevicePrefix, DeviceSuffix, BusID, NumberOfPartitions and Bank, wrap accessor results in casts that add nothing. Examples are a long cast around getAsUInt(), a String cast around getAsString() and a boolean cast around getAsBool(). These casts clutter every getter and draw redundant-cast warnings. The getters should read cleanly and return exactly the same values as they do today.

Each getter in JEV_MediaAuto looks up a property with _naviObject.getPropertyByName(...).getValue() and casts the accessor's result before assigning it to retval. The getters meant here are DevicePrefix, DeviceSuffix, BusID, NumberOfPartitions and Bank, and the cast in each is to long around getAsUInt(). The same pattern runs through the other auto-generated classes. JEV_LUStateAuto, JEV_MemoryPartitionAuto, JNavi_HeartbeatFeatureAuto, JNaviConnection_ZonePathAuto, JEV_ExpandableCabinetAuto and JEV_AgentSCSIDeviceAuto wrap getAsUInt(), getAsString() and getAsBool() in casts to long, String and boolean. Because the long targets compile without an explicit cast, getAsUInt() probably already returns long, or at least a type that widens to it implicitly. The String and boolean casts on getAsString() and getAsBool() look equally redundant. In every case the cast changes nothing at runtime.

I'll drop the casts and leave the rest of each getter as it is, including testProperty, the try/catch, the logging and the rethrow. I won't change the return types or add helper wrappers, because that would widen a cleanup into an API change. The exception paths stay the same, including a null anywhere in the lookup chain. The change touches many generated classes, so the generator template probably needs the same edit, or regeneration will bring the casts back. That still needs a look. A test only needs to confirm that everything compiles and that the getters return the same values for known properties, including large unsigned values that must not wrap.